VoucherDialog calls Gson and the RxJava chain through opaque method names such as OooO00o and OooO0O0. These names hide what the code does: how the voucher list is serialized, which thread the useCoupons request runs on, and where the result is observed. Make these calls readable with the libraries' public method names. Behaviour must stay the same, so the dialog is easier to maintain alongside the other dialogs being cleaned up.

VoucherDialog does three jobs. It stores the voucher list in its arguments as a JSON string under "VOUCHERS". It parses that string back in onViewCreated using a TypeToken for List<VoucherBean>. It sends useCoupons with the token and user_coupon_ids through an Rx chain whose results go to a BaseObserver. The trouble is that every call into TypeToken and the Observable, and Gson's toJson, is written with names like OooO00o, OooO0O0 and Schedulers.OooO0O0(). You cannot tell subscribeOn from observeOn. The other dialogs and activities are getting the same treatment: Gson's toJson/fromJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this file to match them rather than invent another style.

Mapping each name needs care, because OooO00o stands for two different calls in the same chain. The first one, right after the scheduler call, takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes the observer, so it is subscribe. OooO0O0 with Schedulers.OooO0O0() is subscribeOn with Schedulers.io(). The OooO0O0() on the anonymous TypeToken returns the type that fromJson needs. I leave the "VOUCHERS" key and the close-on-null handling alone. A test should check that a list passed in round-trips to the same vouchers after fragment recreation, and that useCoupons still delivers onNext on the main thread.